The code that queues background deletion of temporary images uses calls like `a(...)`, `e()` and `f(...)` on the WorkManager types. Their meaning is unclear, and they likely don't match the library's public API. Cleanup of temporary photo files should be readable and build against WorkManager.

When the local image path contains "take_pics", this upload worker builds a `Data` object carrying the path under "local_path". It then builds a one-time request for `OriginWorker` and enqueues it. Every step goes through unclear single-letter calls: `a` for the put and build, `e()` for the request build, and `WorkManager.a().a(...)` for enqueueing. I'm mapping each to the named WorkManager call: `putString`, `build`, `setInputData` and `getInstance().enqueue`. The request's class, the key and the "take_pics" condition stay as they are.

The same pattern appears in `UploadHelper.deleteFile` and in `DeleteFileWorker`'s `f` read, so I'm updating them together. That way the "local_path" key written here matches what the reader expects. It is still worth checking whether `OriginWorker` is really the class meant to delete the file. A test should enqueue with a "take_pics" path and confirm the worker receives that path under "local_path".